In the friends list, each row shows only the friend's avatar and name. The detail line and the description stay blank, even though the friend data carries age, height, weight, role and a description. Rows should show this profile information so users can recognise their friends at a glance.

In FriendsAdapter.getView, I bind each row through UserRowBinder.bind with the avatar and name, but I pass null for the last three arguments. BluedMyFriendsList already exposes getAge, getHeight, getWeight, getRole and getDescription, so the data is there and simply never reaches the row. I plan to build the detail text with UserRowBinder.detail, passing it the four profile fields, and to pass the description as the next argument. Reusing that shared helper keeps the formatting consistent with other lists that use UserRowBinder, which is better than concatenating strings inline in the adapter. The final argument stays null. The letter-header logic below is unaffected.

Edge cases are friends with missing age, height, weight or role, and friends with an empty or absent description. I still need to check that detail and bind handle null or empty values without printing "null" or stray separators. A test should confirm that a row shows the formatted detail and description when they are present, and renders cleanly when they are absent.